The start program, run under Robolectric, looks up the launcher activity from the manifest, builds it, and prints the main screen's text. Right now it fails outright whenever that activity class cannot be loaded, which happens while MainActivity is still unbuilt. Until it exists, the program should still come up and show the app's main screen in a plain activity, without the bouncer login parts, and say clearly that it is doing so. That way the rest of the UI stays usable and testable in the meantime.

At present the start program gets the launch intent for the package, loads the component's class name with Class.forName, builds and sets up that activity through Robolectric, and wraps it with ComposeView.of. After that it settles the looper for a second and prints the screen text. When MainActivity is not part of the build, Class.forName throws ClassNotFoundException. Nothing catches it, so the whole run ends there and no part of the UI can be reached.

I plan to catch exactly ClassNotFoundException around the lookup and the build, and to fall back to a helper that produces a ComposeView on its own. I leave other failures alone so they still surface: a real crash inside a MainActivity that does exist should not be hidden behind the fallback. The helper first prints a line saying MainActivity is not built and that the main screen is shown without the bouncer. It then builds a plain Activity, creates a ComposeView, sets it as the content view, and composes ListTools.show directly. ListTools.show needs a view model, so I subclass ClientContext over the application. Its three bouncer members, loginWithBouncer, deregisterBouncer and bouncerConnection, each throw an error saying there is no bouncer. Any code path that reaches the bouncer then fails loudly rather than doing something quiet and wrong.

ListTools.show also takes the two preview lambdas from PreviewLambdas, a settings-page composable (t0.c_2 with a no-op lambda; what that name means is unclear, so I keep the call as it is), the composer cast to UiComposer, and 0. The rest of the program still works on the returned view as before: it settles, prints screenText, and runs its loop.

Edge cases I need to keep in mind. Code that reaches the bouncer on startup, such as an automatic login, would throw inside composition. I still need to check that ListTools.show does not call those members eagerly. A test should cover both sides: with the launcher class missing, the notice is printed and the main screen's text appears; with MainActivity present, the normal path still runs and the notice does not appear.